On a native content page, three kinds of item are drawn as plain items today. An embedded web view never loads its page, and a link tapped inside it does not open in the app. A "read also" teaser stays on screen after its article was read. A channel icon is not drawn at its own size. Embedded web views should load their address, themed to the app, and open tapped links as content pages. Teasers for read articles should disappear while keeping their place. Icons should be 24dp. Without this, pages look broken and point readers to things they already read.

Right now `showThemeAware` sends `EmbeddedWebView`, `S2_2` and `Icon2` to `PlainItem`, the same as any item without its own composable. The page list also builds a web-view holder, but it is only touched as a bare `holder.webViews;` statement and is never handed to anything. So the embedded view has nowhere to live, the hideable item ignores the read-articles setting, and the icon gets generic layout. The fix is to route each type to its own composable: `WebViewItem`, `ArticleToggle` and `IconView`. I also wrap the `LazyColumn` in a `CompositionLocalProvider` that supplies `webViewStore` with the holder, so web views survive recomposition and scrolling.

For the hideable item, I could drop it from the list once its article is read. I would rather keep it in the layout and just not draw it, so the list does not jump under the reader's thumb. It has to react while on screen. A disposable effect that listens for preference changes and re-checks `containsSlug` handles that. The settings side must read the ids from `read_articles`, which is where the history stores them, so `AppSettings`' lazy list now decodes that JSON.

That choice shapes the test. The hidden item keeps its semantics node and bounds, so a semantics assertion cannot tell hidden from shown. I add a `shows` helper that draws the whole window to a bitmap under `GraphicsMode.NATIVE`. It finds the node carrying the text and checks whether any pixel in its bounds differs from the bounds' top-left pixel. This assumes that corner is background, which holds for text laid over a plain fill. The test seeds `read_articles` with the elsparkcyklar slug and opens the bilder-kusten page. The "Läs också" teaser must not show. "Bilder: sommaren vid kusten" must still show, which proves the helper can see drawn text at all. The `!!` on the lookup also pins that the hidden item is still in the tree.

For the web view, the address gets the cached consent if there is one, plus `theme=light` or `theme=dark`. It is joined with `&` when the URL already has a query and `?` otherwise. With no consent seeded, the test expects exactly the widget URL followed by `?theme=light`. A tap on a relative link such as `/nyheter/inrikes/stormen/` must be claimed by `shouldOverrideUrlLoading`, which returns true, and must start `ContentActivity`. The test builds a `WebResourceRequest` by hand and checks the next started activity. It collects web views by walking the compose view's child views and requires exactly one.

For the icon, the test reveals "Lyssna på artikeln". It finds the node whose content description contains "Lyssna" and asserts that both its width and its height equal 24dp rounded to pixels at the current density.

Other pieces have to move with this. Inside a scrolling list, a web view that swallows every drag would trap the page. So `ParentScrollWebView` lets its parent intercept unless the embedded page can still scroll vertically. The test harness's `visibleText` currently stops at a compose root. It must also descend into the root's child views so the hosted web view gets named by its loaded URL. The test file needs `assertFalse` imported. I should still check that `ArticleToggle` and `IconView` actually compile against the item types `S2_2` and `Icon2`.